When the single-file LCC batch runs, it reports its progress through view-control calls such as fitToWindow, resetZoom, zoomIn, moveLeft and moveHome. The UI gets nonsense instead of a file count. I want the batch to report real per-file progress, timing and completion, the same way the paired batch does.

Right now SingleLccBatch drives the listener it inherits from ImageLccBatch, which is typed as a ControlSurface. Before processing it calls fitToWindow, resetZoom, setSpeed(num) and zoomIn. After each file it calls setStep(step). At the end it calls setCount(num), moveLeft and moveHome. These are navigation and zoom calls used to smuggle progress through, so any UI behind them moves the view instead of showing how far the batch has got. The parent field is being retyped to a ProgressListener, and the parent's paired run is switching to progress calls. So this subclass has to follow, or it won't compile against the new field type.

I'm mapping each old call to its progress meaning and keeping the call order unchanged. Setup becomes: reset the mpxl and file progress, set the file total to num, then start the file timer. The per-file step becomes incrementFileProgress(step). The finish becomes setFileProgress(num), stopFileTimer, then showCompletion.

The null-listener guards stay in place. A file that throws still escapes as a RuntimeException before its increment, so the completion calls don't run in that case.

A test should use a recording listener and check four things: the total equals the file count, there is one increment per file, the final progress equals num, and the timer start/stop bracket the whole run.